Composable helpers such as providerHost still take their composer as an unclear local type (p12) and cast it to another local type (Composer2). The Compose runtime's own Composer type should be used throughout, so these functions fit the rest of the codebase and stay type-checked.

Right now providerHost takes a `p12` parameter and casts it to `Composer2` before calling `startRestartGroup(-2036359360)` and `shouldExecute(i & 1, (i & 3) != 2)`. The names `p12` and `Composer2` are unclear, and the same pattern shows up across other files. Those files are moving to `androidx.compose.runtime.Composer` and `Modifier`, so this one should match. I type the parameter as `Composer`, import it, and keep `impl` as a `Composer`. The cast becomes redundant, but keeping it is harmless and leaves the body untouched. The group key and the flag logic stay as they are.

Every caller of providerHost now has to pass a `Composer`, so those call sites still need checking. I should also confirm that `Composer` offers `startRestartGroup` and `shouldExecute` with these signatures. A test should pin down that the state is still created once per slot and survives recomposition.